The mute-comment use case no longer compiles against the current dispatcher provider and user repository. It should pick up their present names so muting a user from a comment builds and runs as before. Nothing about the behaviour should change.

MuteCommentUseCase passes dispatcher.iO to BaseUseCase. It also calls userRepository.muteUser with the named arguments postId and request, wrapping params.userId in a MuteUserRequest. The dispatcher property is now io, and the repository parameter is now muteUserRequest, so both references break. Sibling use cases such as MarkBlitzCommentViewedUseCase and LoadRepliesFromRemoteUseCase need the same dispatcher.io fix. Other spots also pick up new names, like Config fields, RealtimeData fields and the logger's exception argument, so this is probably a project-wide rename and not a local bug.

I'm keeping named arguments and only updating the parameter label. Switching to positional arguments would hide future mismatches. Nothing else changes: the same postId and userId are sent, and the work still runs on the IO dispatcher. A test should check that invoking the use case calls muteUser once with the given postId and a MuteUserRequest carrying params.userId. I still need to confirm that every other dispatcher.iO caller has been moved over.